The private helper in NoxNativeView that tears down ads is named destroyAllAd, but it only ever handles one NativeAd. It releases that ad's network object, removes it from AdPlacementManager, and drops the template listener for its placement. Callers that loop over many ads, or remove one matching entry, read as if each call wiped everything. The name should say it acts on a single ad, and the comments that refer to it should match.

Today destroyAllAd takes one NativeAd and returns early on null. Its doc comment already says it releases the network object for one ad, removes it from AdPlacementManager, then drops the template listener registered for its placement. The two call sites use it per item. One is the placement-removal path, which destroys a matching ad and then calls iterator.remove(). The other is a loop over ads that skips nulls. Both read as though a single call clears all ads, which is misleading in code that is already hard to follow. I'm renaming it to destroySingleAd rather than changing the behavior, because the behavior is correct and only the name is wrong.

The method is private, so no caller outside this class can break. Still, I will search the project for any other reference, including reflection or string uses, which are unlikely. Two comments also name the helper and need updating. One is the note in the source-index routing switch, which says the helper maps the same source names to its own different numbers. The other is the FEED-case note saying the Telnono listener stays registered when the source lookup fails, and is removed by the helper.

Nothing functional changes, so the existing tests are enough. If anything is pinned down, it should be that destroying one placement leaves the other placements' ads and listeners intact. A build catches any missed rename. The related variable renames in FacebookVideoView and AdPlacementManager are in the same cleanup spirit but independent.